When the activity is destroyed and recreated, the code that re-attaches the retained GL view and the logo screen to the new root repeats the same detach-and-add steps twice. The duplicated block should become a single shared piece of logic so both views are re-parented identically and any later fix only has to be made once. Behaviour must stay the same.

Today, when glView survives a recreation, I check whether its parent is a ViewGroup and remove it from that parent. Then I add it to sRoot with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The sLogo block does exactly the same thing, only without the explanatory comment. The removal matters because a view can have only one parent, and adding it while it still sits in the old root throws IllegalStateException. Having that guard copied twice invites the two copies to drift apart.

I'll pull the shared steps into a private static helper that takes a View. It can be static because it only touches sRoot and the view it is given. The comment about a single parent moves into the helper, so it now covers both views. The call sites keep their own null checks. The GL view still calls requestFocus and logs afterwards, and the logo is still re-attached after the GL view, so it still stacks above it. The layout params, the instanceof guard and the order of operations stay as they are, so nothing should change at runtime. A test worth pinning down is that after a recreation both views are children of the new root, the logo sits above the GL view, and no IllegalStateException is thrown when the old root still holds them.